The DAO implementations name their shared delete and update statement fields differently from their other fields (such as __db and __insertionAdapterOfCityItem). The statement fields should follow that same naming pattern, and every repository that reaches into them should keep compiling and behave the same.

In CityListRepository, the delete-all path reads dao.deleteAllStatement three times: to acquire the statement, to release it when execution throws, and to hold it as the shared statement that is released after endTransaction when the executable is non-null. The field is public and final on the DAO implementation, so callers depend on its exact name. Other DAO fields already use a double-underscore prefix, and the insertion adapters add an "Of<Thing>" suffix. The statement fields do not, which makes them stand out and breaks any code that expects the common pattern.

I am renaming the fields rather than adding accessors because the repositories already reach into __db directly, and keeping that style is the smallest change. The rename has to reach every DAO implementation and every repository that uses these fields: AreaDaoImpl, CityDaoImpl, FavoriteRepository, VoucherRepository, and probably more. The acquire/release order and the transaction calls stay the same. A test should check that delete-all still empties the table and that the statement is released on both the success path and the failure path.